Two checks in the declaration accept things they should refuse. A postal code that belongs to no town of the person's province passes validation whenever some town in that province has at most one postal code. It should be accepted that way only when the person's own town is such a single-code town. Also, for a legal basis whose tariffs depend on a cutoff date, such as benefit 201 with tariff OSC from 03/12/2010, a missing accrual date should mean no cutoff applies, so OSC is refused. Choosing the legal basis itself should still work, taking the period start in place of the missing date.

Today esCorrectoCP takes only the postal code and the province. It walks the province's towns and asks the town provider for each town's postal codes. As soon as it finds any town with at most one code, it sets correctoCp to true and stops. So in a province with even one single-code town, every five-character code passes, for example 08999 for a person in province 08. That makes the 06E0052 error effectively dead there.

The fix I want is to carry the person's town into esCorrectoCP as a third argument. The shortcut then fires only when the town being looked at is that town. I compare against vMun[0] at index i, which probably holds the town codes alongside the entries in vMun[1]. I keep the shortcut rather than dropping it, because a town with a single code, or none in the table, still needs to take any code. Every caller of esCorrectoCP has to pass the town now. I still need to check where those are, and what a blank town should do. With no town set, nothing matches, so only the normal code lookup can succeed, and that seems right.

For the cutoff-date case, the tariff check for benefit 201 has to treat a missing accrual date as covered by no cutoff, and refuse OSC with 06R005 while leaving the code description empty. The legal-basis chooser is different: it should use the start of the period when the accrual date is missing, so 201 can still be picked after OSC is already set. The code that resolves cutoff dates still needs a look to see where each path gets its date.

For tests, I want a small conError helper that looks for a translated key at the end of an error description. With it, one test puts 08999 on a person, expects 06E0052, then sets town 08298 (probably a single-code town) and expects it gone. A second test drives OS, EX and 201, fails to pick OSC, then sets OSC under SJ and reselects 201 under EX.